The LoL match data fragment no longer builds against the current shared UI, event, adapter and chart code. Several helpers it relies on have moved or been renamed, so the fragment breaks the build even though its behaviour is meant to stay the same. The sibling Dota, CS:GO and PUBG fragments are being brought onto the same APIs. This fragment should compile against them again and keep working as before: loading and empty states, the battle list, the eco/exp chart header with its two tabs, opening a battle, and redrawing on relevant match updates.

Right now the fragment is written against an older API surface. It pulls subscribeEvent, BDRvListAdapter, Logger and ResUtils from com.braviro.commons packages. It uses the extension helpers toEmptyIconRes, emptyMatchTextRes and setLineChartData from com.braviro.jdj.utils. It drives the loading view with deploy, onStart, onSuccess and onError. It reads battleAdapter.list, calls BattleActivity.start directly, and reaches the header chart as lineChart. None of those names match what the shared code offers now, so the fragment has to move over without any change in behaviour.

Most of the work is renaming. The loading view binds its content with bindContentView, starts with showLoading, and reports both results and errors through setState. The success path passes the item count, false, the empty icon and the empty message. The error path passes 0 and true. The empty icon and message now come from MatchUtilsKt.toEmptyIconRes and MatchUtilsKt.toEmptyTipsRes, called with pbMatch as the argument instead of as an extension receiver. setLineChartData now lives in com.braviro.jdj.views.chart, next to initChart. The adapter exposes its items as all rather than list. The header adapter takes addHeaderView. BattleActivity is started through companion.start. The header binding names the chart view chart. On the header model, the tab flags are isSelectedEco and isChartAnimation. On BattleViewModel, homeName, awayName, homeBanHeroes and awayBanHeroes are now functions rather than properties.

Where the new signatures don't accept named parameters, I'm passing arguments by position. That covers the ItemCallbacks given to BindingItemAdapter and the BattleViewModel.from calls. I could keep named arguments if the new declarations supported them, but they probably don't, so I'll rely on argument order. That makes order the main thing to get right: true, this and the orDef'd matchId for the battle still being fetched, and false for the rest. I'm also keeping the chart logic exactly as it is. The first tab clears the eco flag and turns animation on, and the second does the reverse. Both return early if the tab is already selected.

The event filter is the one place where the logic changes. The hasMatch() guard goes away, and only the matchId comparison plus the MATCH_STATUS or BATTLE_SIZE check remain. The Dota, CS:GO and PUBG fragments drop their equivalent isValid and hasMatch checks in the same way, which suggests the event type no longer offers such a check. I still need to confirm that every MatchUpdateEvent carries a match. If one can arrive without it, reading it.match.matchId would fail instead of being ignored.

Some edge cases have to stay intact. showBattle updates the loading view even for an empty list, then returns before touching the adapter or header, so last() in showOrHideHeader still can't throw. The header is hidden only when the first battle has neither eco nor exp diff. When it is shown, the chart is built from the last battle and swapped when the home team isn't on the red side. loadMatch still returns without restarting the loading view when gameType or matchId is missing.

A test should check that the loading view gets showLoading on init and reload, and setState with the right count, icon and message on success. On error it should get setState(0, true). Tapping a battle should open the battle screen with the adapter's battles in their current order and the tapped index. Only updates to the same match with a status or battle-size change should trigger a reload. The header should appear and draw its chart only when eco or exp data exists.